Request tags in the fragments and adapters are hard-coded integers, such as 1005 for the image verification code. The same number has to be typed again at the request site and in the onSuccess switch, and the shared ones are easy to mistype or misread. The tags should come from one named, central definition so each command is readable and its send and receive sides stay in step.

In RegisterFragment, the image-code request builds a Request with tag 1005, and onSuccess switches on the parsed tag with case 1005 to turn the bytes into a bitmap. If either literal drifts, the response quietly goes unhandled. Other screens have the same pattern: 1044 for the ads pop log, 1010 for the password change, 1046 shared by the user-name check and the recommend registration, and 1007 for the account lookup. I want a single CommandID class of named int constants, with GET_IMAGE_CODE for this fragment. Both the tag variable and the case label use it. The constants have to be compile-time constants (static final int) so they are legal as case labels. An enum would not fit, because the tag is parsed back from its string form with Integer.parseInt.

This rename changes no behaviour as long as each constant keeps the value it replaces, and a test should check exactly that. The import has to be added in each file I touch. Wherever go() takes the tag a second time as a literal, such as go(1010, ...) or go(1046, ...), that argument switches to the same constant. Some comments still mention the old numbers, so they probably need a look. 1046 stays shared by two requests, and I am not changing that here.